The search-bar lambda holder for the dashboard still depends directly on Kotlin's function interfaces and on Compose's Composer and Modifier types. The other composable-lambda holders in the same group are moving onto the project's own equivalents. This class should match them so that everything compiles against one consistent set of types. Its behaviour must not change. It should still capture the same twelve values in the same order and hand them on to the dashboard search bar unchanged.

Today DashboardSearchBarLambda implements Function2. It holds four callbacks typed as Function1: onQueryChange, onSearchClick, onClearClick and onSuggestionClick. It types colors as Modifier. The rest is plain values: two booleans, two Lists, a Contract.PendingSearchQuery and two ints. The constructor takes the same twelve in the same order. The sibling holders, such as the Trakt card content, the edit-path sheet and the pull-to-refresh content, are being switched to the project's own types. There, Function2 becomes DualArgFunction, Function1 becomes Function1Type and Modifier becomes ColorsHolder. This class is left behind on the old imports, so it no longer matches.

I'll swap the types one for one and drop the four Kotlin and Compose imports. I won't add adapters or wrappers, because the siblings use direct replacements and a wrapper would only add indirection. The field names, the field order and the constructor parameter order stay exactly as they are. The doc comment warns that type alone does not guard the order: the four callbacks share a type, suggestions and history are both List, and widthPx and heightPx are both int. I'll reword that comment to name the new callback type. The colors field keeps its unclear pairing with the Modifier slot and simply takes the same replacement the siblings use.

The invoke body probably still casts its first argument to Composer, so it needs a look. The edit-path holder now casts to a different type, and this one should likely follow. Callers that build this holder must now pass callbacks of the new type. The receiving function in Dashboard2SearchBarKt also has to accept them. A test should build the holder with distinct values, invoke it, and check that all twelve values reach the search bar in order. It should pay particular attention to widthPx versus heightPx, suggestions versus history, and the four callbacks.